The Wi-Fi toolkit and device actions, such as the toolkit attach action, are written against an RxJava type and emitter calls with unclear one-letter names: a type `n` and an overloaded `a`. This is hard to read and review, and it does not match the public RxJava API that callers and the rest of the code expect. The actions should use the standard RxJava names while behaving exactly as they do now.

Right now `execute` in the attach toolkit action imports `io.reactivex.n`, returns `n<UpDeviceResult<ExtraData>>` and builds it with `n.create`. In the `startSDK` callbacks it calls `emitter.a(result)` and then `emitter.a()`. The two calls share one name, and only their arity shows that the first pushes the result and the second ends the stream. A reader has to know that mapping to see that both `onSuccess` and the failure branch emit exactly one `UpStringResult` and then complete. I'll replace these with `io.reactivex.Observable`, `Observable.create`, `emitter.onNext(result)` and `emitter.onComplete()`. That makes the intent obvious and matches the library everyone documents against. I'm not adding any wrapper or helper, because the names themselves are the whole problem.

The method overrides a base in `WifiToolkitAction`, so the return type has to match there. That base probably needs the same switch, and I still need to check it. The same pattern appears across the device actions: `GetDeviceInfo`, `GetDeviceConnection`, `GetBindInfo`, `GetDeviceAttribute`, `GetDeviceCautions`, `AttachDevice` and `AttachResource`. They all need converting together, or signatures will disagree. Behaviour must not shift: failures still travel as an `UpFailureResult` through `onNext` with the text "description,reason", never through `onError`. A test should subscribe to `execute` for both success and failure and check for one emission followed by completion, with the expected result type and message.